In FlameJet, the fields that shift where the flame sprite is drawn are called offsetX2 and offsetY2. The names do not say what the offsets are for, so the draw code is hard to read. Rename them so their purpose is clear, with no change in behaviour.

FlameJet extends Platform and keeps two private floats, offsetX2 and offsetY2. In draw, they are added to x and y to place the current animation frame, whose width and height come from the frame region. The "2" suffix suggests a second set of offsets next to ones that Platform probably defines, but it does not say what separates them. From draw, their only visible job is to nudge the sprite relative to the platform's position, so drawOffsetX and drawOffsetY describe them well.

The change is a pure rename. Every reference to the fields has to be updated, which means the declarations and the use in draw, and I should check so none still uses the old names. They are private, so no other class can depend on them. Behaviour does not change, so no new test is needed. A quick run showing flame jets still render where they did before is enough.